The update check in MainActivity misbehaves when the server answer lists several entries: an entry that is not newer, listed after a newer one, overwrites what was found, so the update dialog never appears. A failed check is also silent, even on a manual check. The check should honor any newer entry and report failures when the user asks, and the tests should cover this.

Today the loop over the answer's entries assigns newVersion from every entry before comparing it with LocalVersion, so the last entry wins. A newer version followed by an older one is then hidden. I am moving the assignment inside the comparison so newVersion only takes newer versions. onFailure now sends what 3, which the handler turns into a toast on a manual check only. In MainActivityTest, majorUpdateLaterClosesTheDialogAndClearsTheNotes should take an answer with the newer "2" entry followed by a "1" entry and still show the dialog. I can build that by joining two update() strings.

noNewerVersionIsToldOnlyOnAManualCheck currently resets newVersion to 0 and waits for it to become 1. That breaks once only newer entries are stored: "1" is probably not above LocalVersion, so newVersion would never become 1. I need another sign that the answer arrived. Each entry is logged under "InterNet" as it is read, and the message goes out from the same callback, so waiting on ShadowLog for that tag should be enough before I assert there is no toast and no dialog. The reset of newVersion is no longer needed.